Serializer lookups for the model classes (Task, StudentResult, Student, VisionTestRecord and others) currently go through the static accessor on each class's companion, such as Task.serializer(). That style is fragile in our build and is used inconsistently across the local repository, the task list loader and the upload manager. I want every one of these lookups to use one uniform form that does not depend on that accessor. The JSON written to and read from the local cache and upload payloads must stay exactly as it is today.

In the local data repository, cached tasks are decoded from each row's taskJson with Task.serializer(), and a row that fails to decode is dropped through runCatching and mapNotNull. Saving encodes each Task the same way, keyed on task.a and task.g (the field names are unclear but don't matter here). Task results are stored as a ListSerializer wrapped around StudentResult.serializer(), and reading them back returns null both when no row exists and when decoding fails. All of this relies on the serializer() function the serialization plugin generates on each model's companion, which is probably what makes these call sites brittle.

I'll replace each companion call with the reified top-level serializer<T>() from kotlinx.serialization and import it. That gives an equivalent KSerializer for the same type, so the encoded JSON and the per-row failure handling don't change. I'm not switching to the reified decodeFromString<T>() or encodeToString() overloads. Keeping an explicit serializer argument leaves the ListSerializer wrapping visible and keeps each call's structure intact, and fewer things move at once.

The same swap is needed in TaskListLoader for the Student list and in UploadManager for VisionTestRecord, and probably in other files that I still need to look at. UploadManager already imports the builtins serializer extension. That one is an extension on companion types, so it should resolve separately from the new generic import, but I should confirm it compiles. A test should round-trip a Task and a List<StudentResult> through the cache. It should also check that a corrupt taskJson row is skipped while valid rows remain, and that corrupt resultsJson yields null.